fileType labels data as text whenever its only control characters are tabs, line ends and zero bytes. Zero bytes are accepted anywhere, even though they only make sense in UTF-16 text, so binary data with zeros can be saved as a .txt file. Data with zero bytes should count as text only when it really reads as UTF-16; otherwise it should be .bin.

After the magic-number checks, fileType walks the string and returns ".bin" at the first char below 0x20 that is not NUL, tab, LF or CR. NUL is always let through so that UTF-16 text is not rejected. That is too loose. A zero byte is accepted without any check that the data around it decodes as UTF-16, so the label only depends on the other control bytes. I want plain byte text to contain no NUL at all. Data that does hold a zero should be tried as UTF-16 through toUTF, which probably decodes these byte strings that way. It counts as text only if the decoded result is clean too.

I'll put the control-character test in one private helper and call it on the raw data and, when needed, on the decoded form. The helper also rejects '\ufffd', so undecodable sequences fail. toUTF needs an even length, so I'll drop a trailing odd byte before decoding. Tests should cover plain text with CR, LF and tab, a UTF-16 string produced by toSTR, PNG magic, stray control bytes, and random bytes with a forced zero. The last three must give ".png", ".bin" and ".bin".